Recreating the group-buy (TuanGou) home screen, for example after a configuration change, leaves it with a stacked or hidden home tab instead of a single visible one. In addition, a home tab that has been removed can still receive network answers that arrive late and act on them after it has left the screen. After recreation the activity should hold exactly one home tab, and that tab should be visible. A home tab that is gone should quietly ignore any late answers, so the app does not misbehave or crash.

The existing test in TuanGouActivityTest gathers the TuanGouHomeFragment instances from the support fragment manager with an inline loop. It checks that after clicking rb_2 there are two tabs, and it checks which one is hidden. Nothing covers recreation. I suspect the activity adds a fresh home fragment in onCreate without first looking for the one the fragment manager restores. That would leave two homes after a recreate, with one or both in the wrong hidden state. The home fragment probably starts loads when it becomes visible, and its callbacks likely touch views or the context without checking whether the fragment is still attached. The production fix belongs in the activity and the fragment, and those still need a look.

I'll move the loop into a small homes(activity) helper, because the new test needs the same lookup several times. Fixing this inside the fragment alone won't stop duplicates. The activity has to reuse the restored fragment rather than add another. The late-answer side is better handled in the fragment itself, by dropping results once it is detached, than by trying to cancel every request from outside.

The new test builds the activity with Robolectric.buildActivity(...).setup(), settles, and calls recreate(). It then asserts that exactly one home exists and that it is not hidden. Next it calls setUserVisibleHint(true) on that home so a load is likely to start. It removes the fragment with commitNow and settles again. The only assertion for that part is that nothing throws while pending answers arrive after the removal.